The view binding classes in several feature modules, including the buy-gold auto-pay sheet, look up child views through a helper imported as `com.google.common.reflect.d_2`. Its method `m` has an unclear name, and it is not part of the view binding library. No one can easily tell what it does or whether it matches standard binding behaviour. I want every `bind()` lookup to go through the standard AndroidX view binding call. Which views are required and what each field holds must not change. This matters because the bindings should be easy to read and maintain, and should not depend on an odd helper in an unrelated package.

Today `bind()` in `BuyGoldAutoPayBinding` runs a long labelled block, `missingId`. For each view it assigns `id` from `BuyGoldV2ResourceIds` and calls `d_2.m(id, rootView)`. If the result is null, it breaks out of the block to the missing-view error. The result is assigned straight to typed locals such as `MaterialDivider`, `Group`, `ComposeView` and `CustomButtonV2` with no cast, so `m` is probably generic on its return type. Some views are only checked for presence and never kept: `barrierOptions`, `ivUpiArrow`, `llPayNowSection`, `tvLastUsed` and the three auto-pay views the comment mentions. They still fail the bind if absent.

The real problem is the dependency. The helper sits in a package that has nothing to do with views, and its behaviour is opaque. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and the class already implements `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency. I am swapping the import and every call site to use it. The one mechanical difference is argument order: the new call takes `(rootView, id)` where the old one took `(id, rootView)`. Both arguments have different types, so a swapped call will not compile by accident. Still, I keep the `id` assignment directly before each lookup so the error report names the right view.

I could write a small local helper, or inline `rootView.findViewById(id)`. The library call is the documented one and other binding classes can share it, so I prefer it. Plain `findViewById` would also match the root itself, which is a subtle difference. `findChildViewById` is generic, so this file's uncast assignments keep compiling. The sibling files that already cast, such as `ForecloseDetailsBinding`, `SetupSipBinding` and `FragmentContactsSyncBinding`, keep their casts unchanged.

`findChildViewById` searches the root's children, not the root. That is fine here: `benchViewParentContainer` comes from casting `rootView` directly, not from a lookup. I should still check whether `d_2.m` ever matched the root itself. If any lookup depended on that, it would now return null and fail the bind. `Group` and `Barrier` entries such as `llReachGoalFaster`, `upiAppDetailsGroup` and `barrierOptions` are ordinary views with ids, so the child search finds them. The snake_case `compose_view` id stays paired with the `composeView` local, as its comment requires. The presence-only checks must stay as they are. Dropping them because nothing stores them would quietly change which layouts bind.

The same replacement has to happen in every other binding class that imports `d_2`. After that I need to confirm no reference to it remains anywhere, so the helper can be judged unused. Each module's build should also expose `androidx.viewbinding`. That is probably already true, since the `ViewBinding` interface is imported from there.

A test should inflate the auto-pay layout and check that `bind()` succeeds and that fields such as `btnSubmit`, `composeView` and `upiAppDetailsGroup` are non-null and of the expected types. It should also check that a layout missing a presence-only view, such as `tvLastUsed`, still makes `bind()` throw, and that the failure points at that id. One bound field whose id differs from its name, like `composeView`, deserves an explicit assertion.